In the activity-result handling of MainActivity, result codes and the toast duration are written as bare numbers (-1, 0, and a literal 0 for the toast length). This makes the file-chooser and request-chaining logic hard to read and easy to get wrong. The comparisons and the toast call should use the named platform constants, with behaviour left exactly as it is.

Right now the result handler checks `resultCode == -1` before parsing the file-chooser result and before chaining request 100 into 101. It checks `resultCode == 0` before showing a toast with the resource id 2131886227 and a duration of 0. On Android, -1 is `RESULT_OK`, 0 is `RESULT_CANCELED`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. Swapping in those names changes no values, so the behaviour stays the same. What it gains is that a reader no longer has to remember the magic numbers. The comment describing the 100/101 chain also mentions "-1", so I'll reword it to say `RESULT_OK` and keep it in line with the code.

I'm leaving the resource id and the request codes 100, 101 and 104 untouched. Giving them names would need new constants or an R reference, and this cleanup is only about the platform constants. The other branches, such as case 101, probably contain similar literals that are worth a look later. A test could check three things: that request 100 with `RESULT_OK` relaunches as 101, that `RESULT_CANCELED` shows the short toast, and that a camera capture with null data still falls back to `cameraImageUris`.